The audio call history screen does not build. Its navigation import points at a type that does not resolve. Its view binding is the workspace members search sheet's binding, so the history list, refresh, back icon and empty text come from the wrong layout. The one-to-one gift sheet is also called with argument names it does not accept. Sending a gift from call history should compile and work again.

AudioCallHistoryFragment imports i1.NavigationAction, which is unclear and does not resolve, and it inflates SearchMembersBottomsheetBinding. That binding's constructor takes the same kinds of views as the history layout, but its inflate loads the members search sheet. In onSendGift the fragment calls OnetoOneGiftBottomSheet.newInstance with cohostUserRef, cohostUserName and giftCategory. The sheet probably takes userId, userName and giftType, so I'll check its signature before relying on that. I'll rename those arguments and keep the values as they are: acceptedPlayerId, fullName and "BonusCash".

I want to keep the edit small. A new AudioCallHistoryBinding inflates fragment_audio_call_history and exposes etSearchClub, rlExpand, rvSearch and noData. I'll import it under the old name, SearchMembersBottomsheetBinding, and import androidx's ActionOnlyNavDirections as NavigationAction. With those aliases the rest of the fragment body stays as it is. The sibling paid-members fragment takes the same aliasing approach. A test should inflate the fragment and check that it uses the history layout. It should also check that the gift sheet receives the player id, the name and "BonusCash".